Screens that load data off the main thread, such as AbilityVideoActivity's exercise fetch, deliver results back through an in-house main-thread scheduler helper instead of the standard RxAndroid one. Call sites should use the standard main-thread scheduler directly, with the same behaviour, so the code is easier to follow and test.

AbilityVideoActivity fetches the exercise with `getExercise(exerciseId, "ubb")`, subscribes on `Schedulers.io()`, then hops back with `MainSchedulers.getMainScheduler()` before the `ApiObserver` handles data or an `ApiException`. That helper probably just wraps Android's main looper scheduler. The indirection adds nothing, and it hides the scheduler from `RxAndroidPlugins`-style test overrides. I'll switch the import to `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. The threading stays the same: io for the request, main thread for the observer.

The same swap has to happen at every other call site: activities, view models, presenters and utilities that use interval timers or one-off requests. Each file needs its import changed along with its calls. I still need to check every file, including the Kotlin ones, so that none keeps a `MainSchedulers` reference after its import is gone, or it won't compile. A test should confirm the observer callbacks still run on the main scheduler, for example by overriding the main-thread scheduler in a unit test and asserting delivery through it.